In BaseTransferOperationFormFragment, the retrieve/invoke methods for account and card limits cast the result of getProcess() to P, though the call probably already returns P. These redundant casts clutter the code and trigger lint warnings. The fragment should read cleanly and behave exactly as before.

In four methods of BaseTransferOperationFormFragment (the account-limits and card-limits checks and their invoke counterparts), the code fetches the process with `(P) getProcess()` and then checks it against null. The cast is probably redundant because getProcess() is typed to return P through the fragment's generic parameter. I still need to confirm that in the superclass declaration. If it is redundant, the cast adds noise and an unchecked-style warning, and runtime behaviour does not change either way.

Dropping the cast is the whole fix. The rest of each method stays as it is. Removing casts in other files, such as Tools, Session, StockGraphicComponent and UserIdentificationCollapsibleUnit, belongs to the same warning cleanup, not to anything this fragment needs. If getProcess() turns out to return only a wider type, compilation fails right away, so the compiler itself checks this. No behavioural test is needed beyond a clean build and the existing fragment flows, including the null-process path.